The SQDispatch wrapper classes call invoke with bare integer flags: 1 means method call, 2 property get, 4 property put. That meaning is easy to misread and is documented only in a stray comment. The calls should name the dispatch kind so readers and reviewers can see what each one does at a glance.

In this collection class, the asset-adding call and the two lookups returning ResourceAssetList each call invoke with a dispatch id and the literal 1, meaning a method call. The same pattern runs through the sibling wrappers. ResourceAssetList, StyleSheetList, DocumentProperty, Assets and others mix 1, 2 and 4. The only explanation is a comment in DOMCSSRuleList that maps those numbers to method, property get and property put. I want named values instead: DISPATCH_METHOD, DISPATCH_PROPERTYGET and DISPATCH_PROPERTYPUT. Since every wrapper extends SQDispatch and calls invoke unqualified, they probably belong on SQDispatch so subclasses see them without imports. I still need to confirm that they are defined there with the values 1, 2 and 4.

This should not change behaviour. Each literal maps one-to-one to a name with the same value, and the dispatch ids stay as they are. One odd case is ValidationErrorList.getItem, which passes 2 (property get) with an argument. It keeps the same value and simply becomes DISPATCH_PROPERTYGET. Once the named flags exist, the DOMCSSRuleList comment is redundant and goes. A test should check that the constants equal 1, 2 and 4, so the compiled calls are unchanged.